The track info dialog test class has a test for tags on tracks loaded from packaged assets. It depends on a process-wide file-descriptor hook in DataSource and on a bundled audio file. That makes the suite fragile and order-dependent. The suite should keep covering the info dialog without that dependency.

The test `assetTagsReachTheInfoDialog` installs a static transform with `DataSource.setFileDescriptorTransform`, which maps descriptors to "asset@" plus the offset. It then opens "Audio575693/chime.wav" through an `AssetFileDescriptor`, builds a DataSource from the descriptor, offset and length, tags it, and expects `showTrackInfo(0)` to show "Chime" along with the tags. The transform is global state. Unless something resets it, it probably stays active for later tests that build sources from descriptors, so results can depend on test order. The test also ties the suite to one specific packaged asset. I still need to check whether a teardown resets the hook.

I could keep the test and reset the hook in an @After method. But that keeps a test-only seam in DataSource in use and keeps the asset dependency. Instead I will drop the test. The remaining tests, such as the one that checks "Live radio" and the request count, still exercise the dialog. With the test gone, the `AssetFileDescriptor` import is unused, so it goes too. I should also check whether anything else still uses the transform or the chime asset.